Across the activities, the overrides of request, httpOnSuccess and httpOnError give the same arguments different names. The request type is called ID, method or requestCode, and the server message is called method, mag or result. In MyTaskViewReasonActivity the toast text arrives in a parameter named method, which misleads anyone reading it. The parameter names should be consistent and describe what they hold, with no change in behaviour.

In MyTaskViewReasonActivity, request takes PageIndex and PageSize and ignores both. httpOnSuccess switches on an int named ID and, for case 56, shows the string named method as a toast. The name hides the fact that it is the server's message. httpOnError receives that same message under the name result, and compares ID with 55 before clearing the list. The other activities spread the names further: ID, method, requestCode, mag, e. I am settling on request(page, pageSize), httpOnSuccess(type, result, message) and httpOnError(type, code, message). The IM screen keeps requestCode and httpCode, and I rename its mag and the i in its onReceived listener. Renaming call sites is out of scope, because the base class and the contract define these signatures, and Java does not care about parameter names in overrides.

This is a pure rename, so every use inside each body has to follow it. That means the switch on type, the comparison type == 55, and ToastUtils.show(message) in case 56. Everything else stays as it is: 55 parses TaskReasonBean, 56 shows the toast, opens the task details and finishes, and errors other than 55 still do nothing. Most activities get the same rename, including their comments that name the old parameter. The existing behaviour is the only thing to test: the build still compiles, and the toast still shows the server message.